The search builder's wheel tests check only that each page (Cps W, Fluor W, Measurements W, QualityGrade W, Loc/Sup W and the rest) opens and becomes visible. A page can open empty and still pass. Now that the bundled menu carries the nested items these pages draw on, the tests should also check that each page visibly shows an option from that menu. For the location page, that is the location search hint. There should also be an end-to-end check that picking a cut grade on the Cut page narrows the results to exactly the diamonds of that grade.

Today the wheel test walks each button of a type. It checks that tapping it yields a page that differs from the previous one, except for the first button, and that the page's view is non-null and shown within the idle window. Nothing looks inside the page. A page whose option list failed to inflate from the menu passes the same as one that is fully populated. Since the bundled menu now provides nested items, the companion filter test no longer injects sortingFilters by hand. That means the search pages should be rendering real options, and that is worth asserting.

I'll keep a small map from button name to one option text that page should show: Cps W to Excellent, Fluor W to Faint, Measurements W to Width, QualityGrade W to AAA. Loc/Sup W gets its "Type to search by location" hint, because LocationSupplier shows a search field rather than choices. Buttons not in the map keep only the existing check. I want a visibility-aware search rather than the existing shows helper, and I'm not sure how that helper treats hidden views, so I'll write a recursive walk. It returns false as soon as a view is not VISIBLE, matches a TextView whose text contains the option, and otherwise recurses into ViewGroup children. A view hidden inside a visible page must not count. A TextView that is an EditText with only a hint would not match on getText. I need to check that the location page actually renders that string as text, not only as a hint. Otherwise that entry fails and needs a different probe. I use StartPath.idle with the same 5000 ms bound, since options can appear after an async load. That needs java.util.Map.

For the end-to-end test I sign in as dealer and open the search builder. I tap the Cut wheel entry, take the SearchCPSFragment page, wait until Excellent shows, click it, and run the search from main. The expected count comes from the stub backend's stock: diamond-type items whose cut is a JSON primitive equal to Excellent. I guard with has("cut") and isJsonPrimitive so items with a missing or object-valued cut don't throw.

The test pins down that the adapter's item count equals that filtered count. Too few means the filter drops matches. Too many means the choice was ignored or the filter is too loose. Either way it fails.